Every Robolectric test class repeats the same application override to run against a plain Android Application instead of the app's own. That duplication is noisy and easy to forget in new tests. The same behaviour should hold for all tests without each class having to declare it.

Right now PrimaryToolbarTest, like AcquireDatabaseTest, MessageDialogTest, EditDialogTest and the other Robolectric tests, carries @Config(application = Application.class). Robolectric otherwise probably builds the manifest's application class, which may need setup the tests lack. Copying the annotation onto each class works, but every new test has to remember it, and forgetting it probably shows up only as a confusing startup failure. I want to set this once for the whole test tree.

Robolectric can read defaults from a shared robolectric.properties on the test resources path, so I plan to put application=android.app.Application there in each module that runs these tests. I still need to check which modules those are. Then I drop the annotation and its now-unused Application and Config imports from every test class. A blank line is left where the Application import stood; that is harmless. To check the default takes effect, each suite should still pass unchanged with no @Config on it, for example PrimaryToolbarTest's toolbar inflating and its back key going back in the activity.